The settings-write actions in the data layer lean on helpers from the widget and notes packages just to rethrow a failed continuation result and to test for blank strings. That ties the data layer to UI-side code for trivial work. The data actions should depend only on the standard Kotlin library for this, and their behaviour should stay exactly the same.

Today SaveDefaultName's invokeSuspend calls WidgetUtils.throwIfFailure on the incoming result. It then reads SettingsRepository.syncDeviceId and writes the fallback only when the stored id is null or TextUtils.isBlank reports it blank. Nothing else in the file needs app.widget or app.notes.util. The Kotlin standard library already provides both pieces: kotlin.ResultKt.throwOnFailure and StringsKt.isBlank. So I'll switch to those and drop the two imports. I won't add a new shared utility inside the data package, because that would just move the dependency problem somewhere else.

The sibling actions have the same pattern, including SaveTargetName, SaveEnabledFlag, ClearSessionKeys, SaveAttemptCount and SaveDeviceName, so each one gets the same throwOnFailure swap. A test should pin down the blank rule: a missing value and "   " are replaced by the fallback, and "abc" is kept. It should also check that a failure result still throws before any preference is touched.